The recipient-selection list adapter loads avatars and posts its selection-change event through the image-loading and event-bus libraries, but it calls them by short, unclear names instead of their public API. The code is hard to read and probably does not build against the real libraries. I want it to use the libraries' normal entry points, keeping the same behaviour: avatar with its placeholder, and the change event after each toggle.

Right now SelectObjAdapter imports com.bumptech.glide.g_2 and org.greenrobot.eventbus.c. For each row it runs a chain like g_2.b(context).a(headimg).a(R.mipmap.bg_avatar_normal).a(avatarIv). On a tap it flips isSelect, calls notifyDataSetChanged, and then runs c.a().c(new SendObjChangeEvent()). These names are unclear and are not how Glide or EventBus expose their API, so the build probably breaks once the project links against the real libraries. The chain reads as: get a request manager for the context, load the URL, set a resource placeholder, and bind into the view. So I rewrite it as Glide.with(parent.getContext()).load(headimg).placeholder(R.mipmap.bg_avatar_normal).into(viewHolder.avatarIv). The bus call becomes EventBus.getDefault().post(...).

Other classes use the same short calls, for example ClPhotoEnlargeFragment. I convert them the same way so that a drawable-id argument always becomes placeholder and the final view argument becomes into. That fragment also has an extra .h(), which becomes centerCrop there. The avatar chain here has no such step, so I add no crop. The post has to stay after notifyDataSetChanged, because listeners reading the list should see the new selection. The blank-userName fallback to "自定义" stays as it is. A test should check that a row shows the placeholder before its avatar loads, and that a tap toggles isSelect and delivers exactly one SendObjChangeEvent to a registered subscriber, with the updated selection.